The relock-type dialog in the lock screen compares and stores the relock mode as bare numbers: 1 for re-locking after exit, 2 for after screen off, 3 for a custom time. Nothing in that code says which number means which mode. Anyone reading or changing it has to keep the mapping in their head, and it can silently drift from how other parts of the app interpret the same saved setting. The dialog should refer to each relock mode by a meaningful shared name, with exactly the same behaviour as now. This matches the cleanup of magic request codes in the home screen.

Right now the relock dialog in `LockScreenActivity` reads `Settings.getRelockType()` six times and compares it to literal 1, 2 and 3. It uses those results to set `isSelected` on `btnAfterExit`, `btnAfterScreenOff` and `btnCustomTime`, and to show or hide the ticks `btnTick1` through `btnTick3`. The three click listeners then call `Settings.setRelockType` with those same literals before dismissing and showing the saved toast. The only clue to what each number means is the button ids next to it. That is fragile, because the value is persisted and almost certainly read elsewhere, probably by whatever service decides when to re-lock.

I'm doing the same kind of cleanup in `HomeActivity`, where request codes like 1000, 1001, 1004 and 1007 and the 999 result are becoming named entries in `Constants`. The relock values belong with them. So I'll import `com.cyrivia.applock.utils.Constants` here and use `AFTER_EXIT`, `AFTER_SCREEN_OFF` and `CUSTOM_TIME` wherever this dialog reads or writes the type. I'm deliberately not switching to an enum or sealed class for now. `Settings.setRelockType` takes an int and the preference already holds ints, so an enum would mean changing the Settings API and thinking about migrating stored values. Plain int constants keep the stored format and every caller unchanged.

The constants have to equal exactly what is stored today: `AFTER_EXIT` must be 1, `AFTER_SCREEN_OFF` 2 and `CUSTOM_TIME` 3. If they differ, existing users' saved choice would show the wrong tick and re-lock at the wrong time. I need to check whether `Constants` already defines these names with different meanings, and that they don't clash with the new request-code constants. A clash wouldn't matter at runtime, but it would confuse readers. If a stored value matches none of the three, for example because nothing has been saved yet, all three rows stay unselected and no tick shows. That is today's behaviour and it stays the same.

Other places that read the relock type, such as the service or other settings screens, probably still compare against literals. I'll search for `getRelockType` and `setRelockType` across the project and move those call sites to the same constants, so the mapping lives in one place. That is outside this file, and I'll treat it as a follow-up check rather than assume anything about it.

A test should pin the constant values to 1, 2 and 3. It should also confirm that clicking each row saves the matching constant, and that opening the dialog with each saved value selects and ticks only the corresponding row. Together those guarantee the rename changes nothing observable.